The converter activities each set up their unit spinner and input field in their own way. They use redundant casts on findViewById, callback parameters with unclear names like i, i1, i2 and l, and arrays named "language" that actually hold unit strings. This makes the shared pattern hard to read and compare across screens. The activities should read consistently, and conversion behaviour must stay exactly the same.

In FourthActivity the spinner is looked up with an explicit (Spinner) cast, and the EditText with an (EditText) cast. Since findViewById is generic, these casts add nothing. The selection callback loads R.array.languages4 into a local called language, but its entries are unit strings that change() compares against. So I'll call it units. onNothingSelected names its argument adapterView, while the sibling callback uses parent, so I'll align that as well. The other converter activities get the same treatment. That includes restoring the framework names s, start, count, after and before on the TextWatcher methods where they were i, i1, i2, and renaming spinner2 to spinner1 where that is the only spinner.

This is purely cosmetic, so I won't touch the order of statements. The listener is still attached before editText41 is assigned. The existing comment relies on the selection arriving after onCreate returns, and I keep that as it is. The array resource ids stay as they are. Renaming them would reach into the resource files and every caller for no behavioural gain. A test doesn't need new assertions. It should confirm the project still compiles and that picking a unit and typing a value give the same outputs as before, with empty text still treated as 0.